The duration formatter in MediaUtils is hard to read and easy to break. Its variables are named backwards: the one called second holds whole minutes and the one called minute holds leftover seconds. A comment has to warn readers about this. It also has leftover lines that do nothing. Please clean up formatDuration so the names say what they hold. The output must stay exactly the same, for example 125 gives "02:05" and 3725 gives "01:02:05".

Right now formatDuration sets `minute = duration % 3600` and then stores whole minutes in `second` and leftover seconds in `minute`. For durations of an hour or more, it splits off the hour and then divides the remainder into minutes and seconds. For shorter durations, it uses `duration / 60` and `duration % 60`. The two statements `if (minute == 0) minute = 0` do nothing. In the under-an-hour branch, the output builds a string called `sh` from what are really minutes. All of this works, but the swapped names make it fragile, and the explaining comment is there only to make up for them. I'll rename the variables to `minutes` and `seconds`, drop the no-op assignments, rename the short-format pieces to `sm` and `ss`, and keep only the examples in the comment.

I'm keeping the existing branch structure, even though a plain divide-and-modulo would be shorter. The goal is behavior-preserving clarity, and a rewrite adds risk with no benefit here. The logic and the zero-padding stay the same: values below 10 get a leading "0", and hours are printed only when they are non-zero. A test should pin the documented cases: 125 → "02:05", 3600 → "01:00:00", 3630 → "01:00:30", 3725 → "01:02:05". It should also cover 0 → "00:00", 59, and 3601, so that both branches and the under-60-remainder path are exercised. Negative input isn't addressed and its behavior stays as it is.